When a lecture has no exam-implementation record yet (unanswered), the lookup returns a response with a null Sknjc. The screen always expects exam-implementation info to show, so it breaks or shows nothing. Unanswered lectures should come back as an empty, unanswered record.

Today the method builds the response by looking up the Sknjc through getSknjcDAO().findByPrimaryKey(pk) and passing the result straight to setSknjc. For a lecture that has not been answered yet, that lookup probably returns null. The screen always renders the exam-implementation section, so a null there fails. The goudou (joint lecture) list already handles the null case by returning an empty ArrayList of Sknkg, so the screen side only lacks a safe Sknjc.

I'd rather fix this in the service than in the view. I'll substitute a new Sknjc built from the same pk with an empty HashSet of Sknkc, which means adding the Sknkc import. That is an empty record marked as unanswered. I need to confirm that this Sknjc constructor exists, and that the screen treats an empty child set as "unanswered" and does not try to save it as if it were real. The goudou list should keep depending on the original null check, so an unanswered lecture still gets an empty list. A test should look up a pk with no row and check that it returns a non-null Sknjc carrying that pk, empty children, and an empty goudou list. A second test should check that an existing row comes back unchanged.